The lucky-zodiac main view declares its fields with types whose names are unclear, such as O0000O0o_2, O0000OOo_2 and O000OOOo_2. It also builds its countdown and result timers through fully qualified calls that say nothing about what they do. Its toast helper import points at a package the rest of the app no longer uses. Nobody can tell at a glance that these are a disposable container, a single subscription and an observable stream. The view should name the reactive types and factory calls plainly, and take the toast helper from the shared package the other views now use.

Today the view holds a disposables container typed as O0000O0o_2 and a countDownDisposable typed as O0000OOo_2. The constructor creates the container before any work is added. onAttachedToWindow recreates it when it is null or when O0000O0o() reports it finished. The countdown starts from O000OOOo_2.O0000O0o(0, 1, TimeUnit.SECONDS), and the result fetch starts from O000OOOo_2.O00ooOOO(""). The countdown also passes a scheduler obtained through a long qualified call ending in oo00(). From how they are used, these are probably CompositeDisposable, Disposable, Observable.interval, Observable.just and the I/O scheduler. Because the code doesn't say so, every reader has to work that out again.

I'm going to change the three imports to io.reactivex's CompositeDisposable, Disposable and Observable. I'll retype the fields, construct new CompositeDisposable() in both places, and write the two stream sources as Observable.interval and Observable.just, with Schedulers.io() on the countdown. I'm also moving ToastUtils to ui.toast.ToastUtils. The other views and engines touched alongside this one use the same readable names and the same toast import, so matching them keeps the module consistent. I considered keeping the old imports and adding comments, or wrapping them in a helper. Both would leave the unclear type names in every field declaration, and neither matches the neighbouring classes.

I'm keeping the scope to types, imports and the stream sources. The chained operator names (O00ooOOO, O0000Oo, O0000Oo0, O0000OOo) and the O0000O0o() check on the container stay as they are in this file. Whether they resolve against the real Observable and CompositeDisposable still needs a look before this builds. Schedulers also needs an import I have to confirm is present.

The behaviour must not move. The countdown maps tick n to seconds - n - 1 and takes seconds + 1 values, so for seconds = 3 it emits 2, 1, 0 and -1. The lottery starts at 0, and -1 only redraws the state. cancelCountDown still runs first, so the new countDownDisposable replaces any running one. The result fetch still waits five seconds before calling getRoundResult for the current round. The lifecycle is the subtle part. Detaching disposes the container, and a disposed CompositeDisposable silently disposes anything added afterwards. That is why the reattach check must keep recreating the container when it is null or already disposed.

A test should pin down the countdown sequence with a test scheduler: for seconds = 3 it should emit exactly 2, 1, 0, -1 and then complete, and the lottery should fire once on 0. It should also cover detach followed by reattach, checking that work added after reattaching actually runs rather than being dropped. A compile check across the related files will confirm that the shared toast package and the io.reactivex imports resolve everywhere.